The match info screen loads the team A and team B images into four views: both team logos and both flag views. Each of those loads sets its fallback drawable through a one-letter Glide builder call, `.m(R.drawable.logo_icon)`, so it is unclear what the call does. The loads should clearly show `logo_icon` as the placeholder while each image loads. The intent should be obvious to anyone maintaining the code.

In `MatchInfoObserver`, when `getMatchDetails()` is non-null, four Glide requests are built. Each URL is the image base URL joined to the team A or team B image. The results go into `team1Logo`, `team2Logo`, `teamAFlagView` and `teamBFlagView`. Every request calls `.m(R.drawable.logo_icon)` before `into`. The name `m` says nothing, and a reader cannot tell whether it sets a placeholder, an error image or a fallback without digging into the request builder. The behaviour I want is a loading placeholder, so I am replacing `m` with Glide's public `placeholder` method on all four requests.

I am keeping the surrounding structure as it is: the `(RequestBuilder)` casts, `Glide.with(owner.k())`, the null check and the duplicate load of each team image into both logo and flag. Changing any of that would go beyond this fix. One thing still needs a look: whether `m` was really placeholder rather than error or fallback. If failed loads should also show the icon, `error` would be needed as well. Other files probably use the same unclear call and should be checked. A test or manual check should confirm that each of the four views shows `logo_icon` while its image is loading.